The control panel background view names its mode-related methods and parameters misleadingly. The public setter calls its argument an "index", yet it is a mode value taken from MODES and not a position in that array. The helper that returns the initial mode says it returns the "last" mode, but it returns the first entry. Callers and readers are led into passing positions or thinking about the wrong entry. The names should say what the values really are, and behaviour should stay the same.

Today the view resets itself by calling getLastMode(), which returns bgBar.MODES[0]. That is the first mode, and the comment right above the call says so. The reset then passes the result to setModeIndex. setModeIndex(int index) applies the layout and stores the value in mode. Its own javadoc has to warn that index is a mode value and not a position. applyLayout(int index) switches on the same value with cases such as 2. The cycling code does the real index arithmetic, wrapping index to 0 at length, and then passes bgBar.MODES[index]. So the word "index" stands for two different things only a few lines apart. I think that is how someone could end up calling the setter with a position.

I'll rename the setter to setMode(int mode) so it pairs with getMode(). I'll rename applyLayout's parameter and switch variable to mode, and getLastMode to getStartMode. The field assignment becomes this.mode = mode. The javadoc that mentions setModeIndex, on the transition completion callback, needs updating too. I could keep the old name and lean on the javadoc, but a comment that exists only to correct a name shows the name is wrong. setModeIndex is public, so callers in other classes probably use it and still need a look, although the stated scope is this file only. Behaviour does not change. A test should check that the reset leaves getMode() equal to MODES[0]. It should also check that setMode stores the value it was given and that cycling wraps back to the first mode.